The screens that share a screenshot call the view-capture library through cryptic one-letter names, so nobody can tell what each call does. The note detail share flow should use the library's readable capture API and keep working exactly as before: capture, share on success, always clean up.

Right now the share action waits 300 ms so the RecyclerView can lay out its new footer. It then builds a capturer with `d.c(recyclerView!!).b()`, registers a callback through `A`, and starts it with `x()`. The callback opens an image/jpeg share intent only when `success` is true. Either way it then calls `notifyDataSetChanged` and dismisses the loading popup. None of these names says what it does. I'm switching to `ViewCapture.with(...).build()`, `setCallback` and `capture()`, and I'll apply the same mapping in every activity that shares a screenshot, the Kotlin and Java ones alike, so the codebase ends up with one vocabulary.

One catch is that this screen calls `d.c` where the others call `d.b`. I still need to check that `with` treats a RecyclerView the same way `d.c` did, probably by drawing the full list rather than just the visible part. The callback keeps its (success, uriPath, uri) shape and the 300 ms delay stays. A test should show that sharing still yields an image that includes the footer, that the share intent fires only on success, and that the loading popup is dismissed on failure too.